When the last step, clock, photo or countdown home-screen widget is removed, its once-per-tick refresh timer keeps running. The timer keeps redrawing widgets that no longer exist and wastes work in the background. Removing the last widget should stop that provider's timer.

Right now BushuAppWidget keeps its Rx subscription in an instance field, `disposable`. The comment in onUpdate assumes the receiver object persists, so that stopTimer later disposes what startTimer made. That assumption is wrong. Android builds a fresh AppWidgetProvider for every broadcast, so the instance that handles onDisabled has a null `disposable`, and the interval started by earlier updates is never disposed. The guard in startTimer that disposes an earlier subscription fails the same way, so repeated updates stack timers.

The smallest fix is to make `disposable` static, so every receiver instance shares one subscription. I could move the timer into a service instead, but that is far more work than these providers need. The same field change applies to ZhaopianAppWidget, ShizhongAppWidget and DaoshuAppWidget, and the comments that claim per-instance ownership need correcting.

A test should cover each provider. It creates two widgets, then calls onDisabled on a new instance. It clears the click listener, advances a TestScheduler, and asserts that no tick re-applies the listener.